The live-course screen configures the player and asks for microphone access using bare numbers: render mode 1 when playback starts and when full screen closes, and request code 0 for the RECORD_AUDIO permission. Nobody reading the code can tell what 1 means, and the permission request code may not match what the rest of the screen expects when the result comes back. I want these values to carry their meaning, with player behaviour unchanged and a permission result that is handled reliably.

The activity calls txLivePlayer.setRenderMode(1) in two places: right before startPlay(videoUrl, playType), and in closeFullScreen, where it also restores rotation 0. In the Tencent player SDK, 1 corresponds to TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, so I use that constant in both places. The behaviour stays identical, but the pairing with the full-screen path becomes readable. The full-screen method sets mode 0 and rotation 270, and its comment says closeFullScreen restores mode 1. I update that comment to name RENDER_MODE_ADJUST_RESOLUTION so it matches the code it describes. I leave the literal 0 in the full-screen path alone for now, since I'm only touching the value being restored.

requestPermission currently calls ActivityCompat.requestPermissions with request code 0. I switch it to the REQUEST_PERMISSION constant, which the class can presumably already see since nothing else changes with this. I still need to check where REQUEST_PERMISSION is declared and what its value is. The bigger question is what onRequestPermissionsResult compares against. If it checks REQUEST_PERMISSION and that value is not 0, the current literal means microphone grants are probably being ignored, and this change fixes that. If the handler checks 0, I have to update it too, or the result will stop matching. I'll also update the comment above the call so it names the constant instead of 0.

For testing, I'd check that starting playback and leaving full screen still produce adjust-resolution rendering with rotation 0. I'd also check that granting or denying RECORD_AUDIO reaches the branch in the permission callback that handles it, for example before starting the connect-mic flow in requestLianmai.